The codebase logs through `app.res.log.Logger2` in many places: attention attributes, ad requests, video holders, parsers, WebSocket logging and others. Every call site should use the `app.res.log.Logger` class instead, so there is one logging entry point and a later cleanup leaves no stragglers.

In AttentionAttributes, the method that builds the map of `sp_fb1` and `sp_fb2` calls `Logger2.debug` for both team strings, and the import points at `app.res.log.Logger2`. Many other classes follow the same pattern. They call `Logger2.log`, `Logger2.info` or `Logger2.debug`, and WsLog reads `Logger2.isDebug`. To consolidate, I swap the import and the qualifier to `Logger` everywhere, including the Javadoc in WsLog. I leave arguments and behavior untouched. I do not add a forwarding alias, because that would keep two names alive.

I still need to check that `Logger` provides every member these sites use: `debug(String)`, `info(String)`, `log(String)`, `log` with an int (SnookerRoundStatsItem passes `di`), and the static `isDebug` field. A full project compile is the real test. It has to come out with no remaining references to `Logger2`. The map contents and keys in AttentionAttributes stay the same.